When searching the client/matter list, a search term containing reserved URL characters such as &, #, ? or / is sent into the request URL unchanged. This breaks the query or makes the server misread it. Any search text should reach the server intact, so users get the matches they typed for.

In getList, the key is appended raw to StaticData.CLIENT_MATTER_LIST with String.format. The only escaping is the url.replace(" ", "%20") call on the StringRequest. So a key like "A&B" or "x#y" splits the query or cuts it off at a fragment. I could add more replace calls for each character, but the existing pattern shows how fragile that is. Encoding the key alone with android.net.Uri.encode handles every reserved character, and it leaves the base URL alone.

Uri.encode already turns spaces into %20, so the replace call on the final URL does nothing for the key. It is harmless unless the base URL itself has spaces, so I leave it in place. Non-ASCII input gets UTF-8 percent-encoding, which the server probably expects. A null key would make Uri.encode return null and the format would append the text "null", which is how String.format already treats a null key. Still, it is worth checking whether callers can pass null. A test should check that a key with &, #, / and spaces produces a single correctly percent-encoded segment.